ProfileCollectEffect cannot be handed to the code that launches effect blocks through the lx1 interface, unlike the other suspend blocks used from screens, so the profile effects (such as kind 10, which loads BpUploadViewModel) cannot be started from there. They should launch like the others.

Today ProfileCollectEffect only extends SuspendBlock. Its runBlock switches on kind: kind 10 calls load() on a BpUploadViewModel, and the block then returns Unit. Because the class does not implement lx1, any call site that expects an lx1 block, probably the effect-launching helper the screens use, rejects it. Other blocks that need the same treatment, such as UploadSuspendLambda and the new AnchorLinkEffect, take the same route: they add lx1 to the supertypes and override invoke(scope, continuation) to forward to super<SuspendBlock>.invoke.

I will do the same here rather than write a separate wrapper object. That keeps every block launching the same way. The explicit override is probably needed because lx1 and SuspendBlock both declare invoke(Any?, Any?), so Kotlin makes me pick one. Naming SuspendBlock's version sends the call into the existing runBlock path. runBlock does not change, and kinds it does not handle fall through to Unit as before.

A test should pass a kind-10 ProfileCollectEffect through the lx1 invoke path and check that load() runs once on the view model and that the result is Unit.